The photo action on the new complaint screen does no work of its own. For each of its three kinds it forwards to static helpers on the screen's content class, and those helpers have unclear, index-like names. Any change to that screen code can silently break or redirect the action. I want the action to do the work directly: the two look-click kinds should call the view model with the scope, sheet state and string, and the photo-type kind should open the photo preview sheet. The behaviour users see should stay the same.

Right now `invoke` switches on `kind`. Kinds 0 and 1 pull `scope` and `sheetState`, cast `target` to `NewComplaintViewModel`, and return whatever `NewComplaintScreen$Content$16.invoke$lambda$9$lambda$8$lambda$1` or `...$lambda$4` returns. The default branch casts `target` to a `MutableState`, which relies on the first constructor having set `kind` to 2, and hands off to `invoke$lambda$13$lambda$12$lambda$11` with a `ComplaintPhotoType`. The action is effectively a thin trampoline into helpers whose names say nothing and whose bodies live somewhere else, so the real behaviour is hard to see and easy to break.

I'll inline what those helpers stand for. For kinds 0 and 1, the view model's `onLookClick(scope, sheetState, string)` is probably the intended call. I still need to confirm that both the `$1` and `$4` helpers reduce to that before I make the two branches identical. For the photo-type kind, I'll `BuildersKt.launch` in the captured scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body calls `ExpandPhotoPreviewSheetKt.expandPhotoPreviewSheet(photoType, sheetState, mutableState, continuation)`. Since this is a `Function1`, every branch then returns `kotlin.Unit.INSTANCE` explicitly. I'm not adding a new helper layer, because that would just recreate the indirection. The existing comment about `kind` being 2 still holds and stays.

Once nothing calls those `NewComplaintScreen$Content$16` helpers, they may be dead. I should check for other callers before touching them. A test should pin down three things. Kinds 0 and 1 each invoke `onLookClick` exactly once with the given scope, sheet state and string, and return `Unit`. Kind 2 launches a coroutine in the supplied scope that calls `expandPhotoPreviewSheet` with the photo type, sheet state and mutable state. Kind 2 also returns `Unit` immediately rather than waiting for the sheet to expand.